The tests read the latest toast through several different helpers: Customer.toast, Phone.toast, per-class toast() methods and an instance phone.toast(). They should all read it one way, so toast assertions behave the same everywhere and there is only one place to maintain.

At present BalanceTransferTest checks the validation messages for a missing phone number and a missing amount through Customer.toast(). Other suites use Phone.toast(), an unqualified toast() helper, or phone.toast(). TwitterTest has its own static toast() that returns null when ShadowToast.getLatestToast() is null and otherwise delegates to Customer.toast(). That guard suggests the other helpers do not all handle the no-toast case the same way. I want one static toast() on AppDriver that every test calls, since AppDriver is already the shared driver type.

This class only needs its two assertions switched to AppDriver.toast(). Customer.alert() stays as it is in the other suites. The new helper should return null when no toast has been shown, so that await lambdas such as "...".equals(AppDriver.toast()) stay null-safe. For the same reason SipOutgoingCallTest puts the expected string on the left of equals. The expected message texts do not change. The old Customer and Phone toast helpers probably become unused and still need a look.